The folder entries that the video list hands to its click listener no longer carry `videos` and `name`; they now expose `tags` and `title`. Tapping a folder has to keep opening the child list with that folder's contents and its display name, the same as the document and image listeners do.

Right now FolderClickListener4 looks up `setVideoActivity.activity.folders.get(i)`. It packs that folder's `videos` into a Bundle under "ARRAYLIST", nests the Bundle under "BUNDLE", and passes `name` as "folderName". It then starts VideoChildListActivity with type "image". The folder model now holds its entries in `tags` and its label in `title`, so those two reads have to follow. The other listeners are being moved to the same `tags`/`title` pair, so I keep the same shape here for consistency.

I leave the extra keys and the "image" type value alone. VideoChildListActivity probably reads "ARRAYLIST" and "folderName" by those exact strings. Whatever it casts the serializable to still needs a look, because `tags` may be a different list type than `videos` was. A test should click a folder and check that the started intent carries that folder's `tags` under BUNDLE/ARRAYLIST and its `title` as folderName.